The status image, video and saved-file grids are filled from a worker thread. That thread clears and refills the list an adapter is already showing, and it toggles the refresh spinner off the main thread. A visible grid can then be changed underneath the UI during a rescan. Only the main thread should touch the shown list and the spinner.

Right now ImageScanner, VideoScanner and FileScanner run on a worker. Each one calls items.clear() and items.add() directly on the fragment's shared list. That list is the one the current adapter was built over. After filling it, the scanner posts the updater to the handler and calls refreshLayout.setRefreshing(false) from the worker. A RecyclerView that lays out while the list is half-cleared can misbehave, and touching views off the main thread is wrong. The fix I want is for each scan to collect into its own local list and pass it to the posted updater. ImageListUpdater and its siblings then clear items and addAll from that list inside run(), on the handler's thread, right before they build the adapter.

I'm keeping the items field and the fresh-adapter flow as they are, and handing the list to the updater's constructor. I prefer this to a synchronized list, because a synchronized list still mutates data the adapter is showing. The spinner reset is posted too, after the updater or empty notifier, so the handler runs it in that order. Tests should run a scan while all three grids are visible and check the cell contents afterward. They should also check that isRefreshing is false once the handler has drained.